The Thrift connector always sends to port 10006, the built-in default. That makes it impossible to reach a collector listening on a different port on the same machine. Users need a way to pick that port through configuration without changing code.

Right now createConnector builds a ThriftConnector with the port taken from factory.getDefaultPort(), and getDefaultPort returns NeloConstants.DEFAULT_PROTOCOL_PORT. The connectorFactory.port value is not used as the port at all. It carries the timeout and is passed in that position. So the port is fixed at 10006, and a collector on another local port can't be reached. I could start using connectorFactory.port as the real port, but its slot already means timeout. Changing that would touch every caller and mix up the meaning.

The smallest fix is for getDefaultPort to read a system property, kin.nelo.thrift.port, through Integer.getInteger, falling back to the constant. Integer.getInteger also falls back when the value doesn't parse, so a bad setting quietly leaves 10006. I also need to update the comment in createConnector. A test should check that the default is still 10006 with the property unset, that a valid value is used, and that a non-numeric value falls back. Other callers of getDefaultPort probably pick up the change too and need a look.